When the Home screen is recreated, for example after a rotation or when the app returns after the system killed it, its navigation wiring never comes back. The destination listener and the badge and title observers stay unhooked, so the screen looks right but stops reacting. It should behave the same after a restore as on a fresh start, with nothing registered twice.

In onCreate, Home calls AbhiWayNaviagtion() only when savedInstanceState is null. It relies on onRestoreInstanceState to do the same wiring after a restore. The override it uses, though, is the two-argument form that takes a PersistableBundle. Android calls that form only for activities set up to persist across reboots, which Home probably is not. On an ordinary recreation only the single-Bundle onRestoreInstanceState runs, so AbhiWayNaviagtion() is never called and the navigation destination listener and LiveData observers are missing.

I want to keep the current split rather than call the wiring unconditionally in onCreate. The existing comment makes clear the fresh-start and restore paths are meant to be exclusive. Running it from the restore callback probably also lets the restored navigation state settle first. So I switch the override to onRestoreInstanceState(savedInstanceState: Bundle), pass the call through to super, and drop the PersistableBundle import. The Bundle is non-null in this form. I also update the onCreate comment so it no longer points at the PersistableBundle overload. A test should recreate Home and check two things: the bottom navigation and toolbar still respond, and the listener is registered only once.